The test methods in SchedulesTest carry code prefixes such as c4, c6, c1 and d9 in front of their descriptive names. The same prefixes appear in the other test classes too. In test reports these codes are noise and make the names harder to read. Each test should be named only by the behaviour it checks, with no other change to what the tests do.

Today the schedules tests are named like c4SearchingABusNumberListsTheLinesAndOpensTheStops, c6TheLocalLinesAreListedAndOneOpensItsStations, c1PickingAModeFiltersTheRouteCards and d9AnActivatedTicketIsValidatedWithTheBusQr. The leading letter-and-number code seems to tie each test to an entry in some outside checklist. Those codes are not ordered within the class, so they don't tell a reader anything. In the other test classes the same codes also appear in KDoc comments such as "D11:" and "C9:", and that is where the link can stay. So I'll strip the prefix from each method and lowercase the first remaining word. The bodies stay exactly as they are: the intents built with schedulesFrom, the Robolectric activity setup and the assertions.

The same renaming runs through MetroTest, TicketsTest and RidesTest, and those comment lines keep their code prefixes. I'll leave the comments alone rather than rewrite them, since they still carry the cross-reference. A rename could clash with an existing method of the same name, so I should check for duplicates inside each class. I should also check that nothing picks tests by their old names, such as a filter in the build or a CI config, and update anything that does. No new test is needed, because behaviour doesn't change. The existing suite should still run with the same count and all of it passing.